The main camera screen no longer builds. Its calls to the camera preview, the overlay panels, the scanner box, the button row and the page picker use argument names that the components do not accept. The photo crop screen has the same problem with its selection box. Parts the screens depend on also seem to be missing, such as an error panel, the upgrade button and small modifier helpers. I want the app to compile and start again with no change in behaviour: the permission prompt, the user guide, and then the camera page with its instruction text, capture button and upgrade button.

Today MainView builds the whole main screen from named-argument calls. It passes the activity to the camera preview as `activity` and to MainViewPanels the same way. It hands BoundingBox `boundingBoxSize`, `overlayMessage`, `showHitBox` and `onTapTapToFocus`. MainViewButtons gets `preview`, `onPressGallery` and `activity`, and MainViewPicker gets `onOptionSelected`. The crop screen calls its selection box with `text`. Kotlin matches named arguments by exact name, so every mismatch with a declaration is a compile error. Any one mismatch is enough to stop the whole app from building.

The cause is probably that the component signatures were renamed while their callers were left behind. The new names mostly describe the parameters better. The scanner box takes `scannerRect`, `label`, `resizable` and `onTap`. The buttons take `view` for the preview view, `onOpenGallery`, and `context`, which is the same name the preview and panels now use. The picker takes `onOptionSelect`. On the crop screen the selection box wants `textToDisplay`, and AsymmetricalBoundingBox, which it calls, has to exist. That composable centres a SelectorRectangle on the screen and writes its rectangle back in dp. OverlayCutout, which nothing appears to need, can go.

I could rename the declarations back to the old names. I could also switch these calls to positional arguments so the names no longer matter. Both are worse. The new names are the clearer ones, and other callers probably already use them. Positional calls are fragile too: BoundingBox mixes a state, a string, a boolean and an optional lambda, so reordering them could compile and still behave wrongly. The fix is to update each named argument at the call site and change nothing else.

The values must stay exactly as they are. The processing box keeps `resizable = false` and has no tap handler. The idle box keeps `resizable = true`. Its tap lambda still does nothing while `mainViewCameraPreview.value` is null, and it forwards the direction and the metering point factory to `onTapToFocus`. The picker still sets `mainViewPage` from the option's index and records the selection. The gallery callback still calls `onPressGallery(photoPicker)` on the view model. Only the parameter name of the gallery callback changes, not that view-model method.

Some files these screens rely on have to be added alongside this: an error panel with a red icon beside the message, the "Upgrade now" button that wraps MainViewUpgradeNow, and the `opacity` and `noFocusClickable` helpers. A Robolectric test should pin down startup. With the camera granted, "User Guide" appears, and after Close the screen shows "Take a picture of a question", "Take a picture" and "Upgrade now". With the camera denied, the activity asks only for CAMERA, shows the toast explaining why, and finishes.